SubstitutionItem no longer builds against the reworked database and field-column API. The database layer now loads a single record through a differently named call. The part-list field list and SingleFieldColumn reach their table and field definition through new accessors, and the old ones no longer fit. The class should compile again with no change in behaviour: it should load the MAT record, mark the selection, and fill the substitution fields from MAT and S_ITEMS exactly as it does today.

Right now SubstitutionItem loads the material with getDatabase2().getRecord("MAT", …) keyed on M_MATNR and M_VER. It then loops over options.partListFields. It takes each entry with getEntry(q) and reads table and field names through getFieldDef(). Only MAT and S_ITEMS fields are turned into substitution fields. Multi-language values are translated by the column definition's name. The API around this code has been renamed. SingleFieldColumn now exposes its definition as getKey(), the field list hands out entries through getField(q), and single-record loading is getFirstRecord. The other callers are moving the same way: SubstitutionFieldFormatter and SearchQueryBuilder switch to getKey(). So this class has to follow.

I am doing a straight rename and not restructuring anything. That includes the loop, which could be a for-each over the list. The meaning of every call should stay the same, and a mechanical rename is the easiest thing to review. The null handling after the load stays as it is: a missing MAT record gives an empty order number and a false best flag, and materialAvailable guards later reads. I should still confirm that getFirstRecord returns null when no row matches, as getRecord probably did. If it threw or returned an empty object, that guard would quietly change meaning.

A test should load a material with a MAT record and one without. It should check the selection flag, the best-flag return value, and that only MAT and S_ITEMS fields land in substitutionFields, under getKey().getName(), with multi-language values translated.